The support chat screen in ChatListFragment is wired to the wrong view model and callbacks. It holds a generic ChatViewModel, and it sends and loads messages through callbacks that write into fields of other holder types. Because of that, the screen's observers never see the status of a send or load, and they never receive the loaded message list. The chat screen should show loaded messages and report send and load results reliably.

Right now the fragment gets a ChatViewModel from ViewModelProvider. It enqueues sendMessage with ApiCallback(24, viewModel) and getMessages with ApiResponseCallback(28, viewModel). Those callbacks cast the value they are given to other types. The load path writes to fields like statusCode and messages on a LiveDataHolder. Nothing ties those writes to the LiveData this screen observes. The contact-support screen has its own state: a status for the last load or send, a messages list, and a delete status. So I want the fragment to hold a ContactSupportViewModel and route both calls through handlers that write into it.

The dispatch classes that already carry these kinds are AutoSizeHelper and ExpansionHolder. AutoSizeHelper's case 24 posts the raw code to responseLiveData. ExpansionHolder's default branch, which is what 28 reaches, does three things:
- it posts the code;
- unless the code is 401 and when the body is non-null, it posts 200;
- it then reverses the list and sets messagesLiveData.

I'll reuse those rather than invent new callbacks, keeping the kind numbers 24 and 28.

One edge case: those handlers use setValue, not postValue, so they must run on the main thread. Retrofit's enqueue probably does that on Android, but it still needs a look. The view model's LiveData fields start null, and the screen creates them on first use. I still need to confirm that happens before any callback can fire. A test should check three things: a send updates responseLiveData with the HTTP code; a successful load fills messagesLiveData in reversed order; and a 401 sets only the status.